The in-game pause menu editor that adds the "Invite Friends" button has picked up some clutter that makes it harder to read. There is an integer field that nothing uses. The LAN-button check passes an empty argument array that isn't needed. The button label is set through a throwaway local. The tooltip drawing code uses one-letter names such as f, w, x1 and h, so it is hard to follow. I want this cleaned up so the class is easier to maintain, with no change to how the menu or tooltip looks or behaves.

Right now GuiIngameMenuEditor declares an int field named tmp that is set to 0 and, as far as I can tell, is never read. I'll search the project for any reference before deleting it, but it looks like leftover scaffolding. When the button list is built, the code finds the LAN button by comparing its text against I18n.func_135052_a("menu.shareToLan", new Object[0]). That empty array is what a varargs call produces anyway, so writing just the key gives the same string. The "Invite Friends" label is assigned to a local buttonText that is used exactly once, and inlining it into the GuiButton constructor reads just as clearly.

Most of the work is in the tooltip drawing. It runs only when openToFriends exists, is disabled and func_146115_a() holds. In that block, f is the font renderer and w is the width of the reason text. x1 is the text's left edge, computed as mid minus half the width. h is the button's bottom edge, its y plus its height. With these names the box bounds and the vertical centering are hard to check against the comment above them, which walks through a numeric example. I'll rename them to fontRenderer, textWidth, textLeft and buttonBottom.

I could also go further, for example pulling the tooltip into a helper method or turning the repeated offsets 3, 13, 23 and 10 into named constants. I'm holding back from that. The existing comments already explain those numbers in terms of pixels below the button and padding beyond the text. A pure rename keeps the arithmetic visibly identical, which is the safest kind of change for drawing code with no automated coverage.

The main edge case is keeping every expression exactly the same apart from the names. The box still runs from textLeft - 10 to mid + (textWidth >> 1) + 10 horizontally and from buttonBottom + 3 to buttonBottom + 23 vertically. The text is still drawn at textLeft, with its y at buttonBottom + 13 minus half the font height. The comment that mentions h + 13 has to be reworded to say buttonBottom + 13 so it stays accurate. Inlining the label must keep the same text, position and 98-pixel width. The LAN lookup must still narrow that button to 98.

There isn't much here for a test to pin down beyond behaviour staying the same. A manual check should cover a few things:
- the pause menu shows the LAN button at 98 px with "Invite Friends" next to it at half the width plus 2 and a quarter of the height plus 56;
- hovering the disabled button shows the tooltip box centered under it with the reason text vertically centered;
- the window still draws only in the post event.